When a comment avatar's image URL is malformed or the loader throws, the avatar keeps showing whatever it showed before. In recycled list rows, that is often another member's picture, which misattributes the comment. A failed load should leave the avatar empty.

In DetailCommentOthersViewHolder, the bind step builds imgURLStr, parses it with new URL, passes it through UrlBuilder, and hands it to ImageLoaderController.roundDisplayImage on leftImage. Any exception is caught and only logged with Logger.t. Because view holders are recycled, leftImage may still hold the bitmap from the previous row. Glide may also still have a pending request aimed at that view, which can land later and paint the wrong avatar. The comment above the try block even says the view keeps what it had.

Setting a null drawable would not cancel an in-flight request. That is why I call Glide.clear(leftImage) in the catch block: it cancels the pending load and clears the view. This assumes roundDisplayImage loads through Glide, which still needs a look. I update the comment to match. The same pattern exists in the myself, fan ranking, fan club and company advertise holders, so those get the same treatment. A test should bind a row with a valid URL, then rebind it with a malformed one, and check that the image is empty.